The search paging test waits out fixed sleeps after each loadMore call instead of waiting for the page actually to finish loading. That makes it slow and flaky on busy machines. It should wait on real completion, and it should bound the final "no further request" check sensibly.

Today the test calls loadMore three times, and after each call it runs AppDriver.idleUntil(300) { false }. That is a fixed 300 ms idle that can never succeed early. If a page takes longer than that on a slow runner, the next loadMore probably gets dropped while the previous one is still in flight, and the offset check against 600 then fails. The last part idles for a fixed 500 ms and then asserts the results still number 6. That only looks for a stray request inside that window. I want to wait on the view model's own state instead. SearchViewModel has a private loading flag, so I read it through reflection and assert that idleUntil sees it go false after each page. That ends each wait as soon as the page is done.

For the negative case, I assert that idleUntil(1000) never sees the results grow past 6. This both waits longer and states the intent directly. Reflection is fragile if loading gets renamed, but it avoids changing production code just for the test. I need to add the assertFalse import.